The dispatcher that forwards "common other" events has fallen out of step with its listener interface. It calls callbacks with generic names like onFirst and onSecond, while the interface declares auth-style methods (onAuthStart, onAuthError and so on) that don't describe what implementers actually do. The dispatcher's warnings also use an outdated name for the shared logging helper's warning call. The listener contract should name the real actions, each notify method should reach the matching callback, and logging should use the helper's current names.

Each notify method in CommonOtherDispatcher reads the static listener into a local once, so a concurrent setListener cannot null it between the check and the call. If the listener is null it logs a warning through LogUtil.logWarning and returns. Otherwise it calls onFirst, onSecond, onThird, onArgs, onWithActivity or onActivityQuietly. None of these appear in CommonOtherListener, whose methods are onAuthSuccess, onAuthError, onAuthCancel, onAuthStart, onAuthFinish and onAuthBind. So the two sides disagree, and neither set of names says what the callbacks are for.

I could rename the dispatcher's calls to match the auth names. But the auth names are misleading, because these hooks restart things when idle, cancel notifications, pause the player, show a notification, and show a VIP dialog or an upgrade dialog. I'm renaming the interface methods to those actions and matching each dispatcher method to one by what it forwards. The no-argument methods become restartIfIdle, cancelNotifications and pausePlayer, in the order the notify methods appear. The int-plus-five-strings method becomes showNotification. notifyWithActivity goes to showVipDialog and notifyActivityQuietly goes to showUpgradeDialog. Both take an Activity, two Objects and a String, so argument shape alone can't catch a swap between them. The quiet path keeps returning without a warning when the listener is null.

The warning call becomes LogUtil.warn, part of the same logging rename in the other call sites. Every CommonOtherListener implementation has to move to the new method names, and I still need to find and update those classes. A test should check three things. Each notify method should invoke exactly its intended callback with the arguments in order, with particular care over the two dialog methods. A null listener should return without throwing. notifyActivityQuietly should log nothing when the listener is null.